The quote list presenters hand subscription starts and cancellations to the quote task runner through execute. The runner's intended entry point for queuing work is post, so these call sites should move to it. Subscribe and cancel work must still run off the calling thread, and in the order it was submitted.

In this presenter, three places give work to QuoteManager.getInstance().taskRunner via execute. Two start LoadDataAction when stockSubscription is null or cancelled. The third, in cancelSubscription, runs subscription.cancelAll() later. Other presenters have the same pattern: PlateStockPresenter, FhsQuoteListDetailPresenter and ChoiceListMainPresenter. ChoiceListPresenter and StockWarningActivity also still reach QuoteManager through instance, so those spots move to getInstance() too. I am switching every execute call to post rather than wrapping the runner in a local helper. A plain rename keeps each call site readable and consistent across the module. The other files change together.

The comments depend on a guarantee I have to keep. Cancellation is queued on the same runner that starts subscriptions, so it runs after any subscribe queued before it. Subscription fields are assigned on the runner thread, so they may still be null right after the call returns. Post probably has to queue FIFO on one runner thread for this to hold, and I should confirm that in the runner before switching. A test should submit a subscribe and then a cancel, and check that cancelAll runs after the subscription exists. It should also check that LoadDataAction never runs on the caller's thread.